On the transfer group manager screen, a failed load breaks the list. A network or system error blanks the whole screen even when items are already shown. The refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. After pull-to-refresh, paging can stay stuck off. Failures should keep existing data and let the user retry cleanly.

Today pareserNetWorkError and pareserSystemError only call helper.showEmpty(message). The list area is covered even when the adapter holds rows, and refreshLayout is never told to end refreshing or loading more. The page counter also stays advanced after a failed load-more (flag == 1), so the retry jumps a page. The server-error branch has the same counter problem: it clears the adapter when flag == 0 but leaves currentPage alone when loading more. Separately, the refresh handler resets currentPage to 1 and flag to 0 but leaves isHasMore alone. A -3 response that ended paging earlier probably keeps load-more disabled even after a refresh.

I'm handling this inside each callback rather than adding a shared helper, to match the existing style. Each failure path will decrement currentPage when flag == 1, call helper.restore(), show the empty view only if adapter.getItemCount() == 0, and end both refresh states. The error branch will also decrement on load-more, and refresh will set isHasMore back to true. Tests should cover a failed load-more retrying the same page, a failure with existing items keeping them visible, and refresh re-enabling paging after a -3.